The spatial filter capabilities advertise DWithin with the wrong geometry operands, borrowing them from Within when they should match Intersects. Separately, reprojecting a Bounds shape between reference systems produces a result built in the wrong reference, so bounding-box filters across CRSs misbehave. Both should be corrected.

When the spatial capabilities are built, DWithin and Beyond are aliased to an existing operator's operands through addAlias, but only if that operator is registered. DWithin is currently tied to Within. Semantically, DWithin is a buffered intersection test, not a containment test, so its operand set should follow Intersects, with Beyond staying paired with Disjoint. A side effect of the alias condition is that DWithin is now advertised exactly when Intersects is registered, no longer when Within is. The comment above needs the same update.

In the shape transformation path, the EditableBounds that receives the transformed result is created from the source reference's model point. ShapeTransformer.transformBounds writes target-side coordinates into it, so the container should come from the target reference. Otherwise the bounds carry the source reference, and that matters for geodetic versus grid references. Tests should check that DWithin's operands equal Intersects's and that transformed bounds report the target reference.